Taking a photo with the camera or picking one from the gallery in the individual home-exercise reps dialog is unreliable. If the image file for the camera cannot be created, the flow still tries to continue. The captured photo is read back through the content Uri's path, which on newer Android versions does not point to the real file. A gallery pick that cannot be opened carries on into decoding anyway. Input streams and query cursors are also left open. The capture and gallery flows should fail cleanly, load the captured photo reliably, and release their resources.

At present the camera launcher creates a temporary image file inside a try/catch that only prints the IOException, then goes on into the SDK-version branch to build imageToUploadUri and launch the intent. That is true even when the file is null. When the result comes back, the code calls getBitmap(imageToUploadUri.getPath()). For a content Uri, probably one from FileProvider on KitKat and later, that path is not the actual location on disk, so decoding fails or comes back null.

My fix is to bail out early when the file is null and to keep the created File in a field, cameraFile. The result handler can then decode from cameraFile.getAbsolutePath(). I'd rather do that than resolve the Uri back to a path. The field is the simplest reliable source. I still pass imageToUploadUri to rotateImageIfRequired, because that method already branches on the Uri's scheme. A likely remaining edge case is the fragment being recreated between launch and result, which would leave cameraFile null. That probably needs a look.

In takeGallery, a FileNotFoundException is printed and then BitmapFactory.decodeStream runs on a null stream. I'll return right away instead, and close the stream after decoding. In rotateImageIfRequired, the cursor is closed only on the branch that rotates. The branch that returns the image unrotated leaks it, so I close it there as well. Tests should check that a camera capture on current API levels yields a non-null bitmap, and that an unreadable gallery Uri exits without crashing.